In DetailsViewModel, working out which provider a URL belongs to when no provider name is given is written out three times. The details loader, resolveStream and resolveDownloadStream each carry their own copy of the same rule: "idlix" in the URL means idlix, "lk21" or "layarkaca" means lk21, and anything else falls back to idlix. If one copy is updated and the others are not, playback, downloads and the details page could pick different providers for the same URL. The rule should live in one place so that all three paths always agree. Behaviour should not change otherwise.

Right now, three places in DetailsViewModel decide a provider from a URL. The first is inside the viewModelScope launch that loads details from movieUrl. The other two are resolveStream and resolveDownloadStream, which both check episode.url. Each copy does the same thing. If providerName is not blank it is used unchanged. Otherwise the URL is checked case-insensitively: "idlix" gives "idlix", "lk21" or "layarkaca" gives "lk21", and the default is "idlix". The only difference between the copies is which URL they read. Nothing is broken today, but the rule is copied by hand, and a new provider domain added to one copy would quietly be missing from the others.

I'm moving the rule into a single private helper on the view model, providerFor(url, providerName), and calling it from all three places. A private member function keeps it close to the only code that uses it. I could instead move the guessing into ProviderRegistry, which already maps ids to providers. But that would change what the registry is responsible for, and it would need checking everywhere else the registry is used. That is more than this cleanup needs.

The behaviour must stay exactly the same. Blank means empty or whitespace, through isBlank. Case is still ignored. The order of checks also matters: a URL containing both "idlix" and "lk21" still resolves to idlix, because the idlix check comes first. Nothing changes after resolution either. The `ProviderRegistry.get(...) ?: ProviderRegistry.all().first()` fallback and the surrounding try/catch stay as they are, so an unknown name still falls back to the first registered provider. An empty registry still throws in the same places. The comment in the details loader about guessing from the URL text still holds and can stay.

A unit test on the helper should cover these cases. A non-blank name, including one the registry does not know, is returned as is. A blank or whitespace-only name with an "IDLIX" URL gives idlix. A blank name with a mixed-case "LayarKaca" or "lk21" URL gives lk21. An unrelated URL gives idlix. A URL containing both markers gives idlix. Since the helper is private, the test probably has to go through resolveStream with a fake registry, or the helper needs to be made internal for testing.